Several of our Robolectric UI test classes each keep their own private copies of the same chores: starting logged in and switching the main menu to a tab, laying a screen out so that lists get their rows, reading an activity's screen text, and typing into a field. SocialTest's copies differ from those in the other test classes (it picks a tab by its visible title, for example) and they depend on a mutable menu field shared across tests. I want SocialTest to use the shared test base's helpers, so every suite drives the app the same way and fixes land in one place.

Right now SocialTest carries its own openTab(Class, String), which calls startLoggedIn, stores the result in the menu field, walks the TabLayout to click the tab whose custom view's text matches the title, and then searches the support fragment manager for an instance of the requested class and returns its view. It also has text(Activity), which reads the decor view's screen text, and two shown overloads that measure the root at 480 by 800, lay it out and settle. Several tests wrap nextStartedActivity in shown before reading, and enter and the profile test cast to EditText and call setText directly. PlayTest and WikiTest have their own variants of openTab as well, so the same job is done in different ways in different files.

The base class is getting the shared versions: it now imports TabLayout, Fragment, FragmentStatePagerAdapter, ViewPager, AppCompatActivity and EditText, and PlayTest and WikiTest already call openTab(SomeFragment.class).getView(). So in SocialTest I drop the local openTab, text and both shown methods along with the TabLayout, Fragment and EditText imports, and switch to the base openTab(Class), screenText on an activity, layout on a view, and type on a field. Choosing the tab by fragment type rather than by title also stops the test from depending on the tab labels' wording.

The shared openTab returns the fragment, not its view. Most call sites just add getView(). The level test needs the menu activity afterwards for item(menu, 7); instead of keeping the menu field I take it from play.getActivity(). With openTab no longer setting the field, nothing else needs it, so I remove the field, and tests that used the assign-in-argument form, like item(menu = startLoggedIn(), 9), get a local Activity menu or just pass startLoggedIn() when the activity is used once. That keeps each test's state local instead of leaking through an instance field.

I also stop wrapping nextStartedActivity in shown. That is only right if the base version, or screenText on an activity, leaves the new screen laid out and settled; I need to check that before relying on it, because the ranking detail lists, the level breakdown and the members text all depend on rows being bound. Where a list's contents change after a click, as in the knowledge radar and the tokens screen, I call layout on the recycler itself. In the radar test I reuse the list reference instead of looking up recycler_my_knowledge again after the click and after onBackPressed; the recycler view is the same object, so the reference stays valid.

Replacing the EditText casts with type should behave the same for these plain fields, though I should confirm type does not do more, such as firing IME actions that could trigger a search early in enter. The helper list and its ListView lookup stay here because they are specific to the ranking detail.

The assertions themselves are unchanged, so the tests serve as the check: every string match, the hidden edit button on another user's profile, the "parent=1" radar URL and the activity not finishing on back must still hold. If any row-dependent assertion fails, the shared layout step is missing somewhere and has to go back at that call site.